In the shopping cart screen, the bottom system-inset padding is applied to the whole cart view switcher. The entire cart content shifts up instead of just keeping the checkout button clear of the navigation bar. The padding should go on the checkout button instead, matching how the add-to-cart button is handled on product detail. The cart listener also reads adapter, activity and screen-metric state through fields and a helper that no longer fit the current APIs of those classes. It should use their public accessors so the cart keeps building and working.

Right now the insets callback in CartViewListener takes the bottom padding from ScreenMetrics.navigationBarHeight and sets it on fragment.getBinding().cartViewSwitcher. It keeps that view's left, top and right padding. This lifts all of the cart's content, not just the part that needs to avoid the navigation bar. The item-child click path reads fragment.getCartItemAdapter().items and .recyclerView directly as fields. It also reaches into mainActivity.favouriteViewModelDelegate.getValue() to get the FavouriteViewModel for creating or deleting a favourite.

I'll move the padding target to buttonCheckout so only the checkout button grows at the bottom. The product detail insets listener is moving from layoutBottomBar to addToCartButton, so this keeps the two screens consistent. The height will come from BaseActivity.navigationBarHeight instead of the ScreenMetrics helper, which I'm dropping from the imports. I'm keeping the "set, not add" behaviour on purpose. Repeated inset passes should still leave the bottom padding at exactly the navigation bar height, and the callback still returns the insets unchanged so children see them. For the field reads I'll switch to the accessors: getItems(), getRecyclerViewOrNull() and mainActivity.getFavouriteViewModel(). That stops this listener from depending on the internal layout of those classes. The other listeners that touch adapters and fragments are being moved to getters the same way.

Edge cases stay as they are. The cast of getItems().get(position) still relies on position being in range for the adapter's list. The heart animation update still has to be skipped when the recycler view is absent, which the "OrNull" name suggests can happen. It is also skipped when the holder isn't laid out or its like_layout isn't a LottieAnimationView, so I need to keep the existing null handling around the recycler view. When mainActivity is null, the favourite request is still skipped in both branches. I should check whether cartViewSwitcher had padding from layout XML that the old code was replacing. If it did, dropping the override may change its spacing.

A test should dispatch insets to the cart root and assert four things. First, buttonCheckout's bottom padding equals BaseActivity.navigationBarHeight and its other sides are untouched. Second, cartViewSwitcher's padding no longer changes. Third, a second dispatch does not grow the padding. Fourth, the returned insets are the same object passed in. On the click side, tapping like_layout should send start-create or start-delete requests for the item's productId through the activity's favourite view model, and it should send no request when there is no MainActivity.